When navigation ends while the location trail is still being prepared, the trail from the finished navigation can still show up on the map afterwards. The trail's colours are computed off the main thread. If that work finishes after navigation has stopped, its result is drawn anyway, so the user sees a stale trail with no navigation running. After navigation stops, the trail source should stay empty, even if trail work started before the stop finishes later. This needs a regression test against a real map style, so the race cannot quietly come back.

Today `LocationTrailLayer` takes location updates and builds the trail for the "location-trail-source" GeoJSON source. The colouring step runs off the main thread and consults the `RouteDetachStateProvider` for `detached`. The result is then handed back and written into the source. Nothing ties that result to the navigation session that asked for it. So a computation that starts just before a stop and finishes just after probably still writes its features, and the trail stays on the map.

My fix is for the layer to react to the navigation-stopped event from the SDK's navigation event handler. On that event it clears the source and makes sure any in-flight result from before the stop is dropped when it arrives on the main thread. One way is a session token or generation that the stop bumps and the apply step checks. I prefer checking at apply time over trying to cancel the background work. Cancellation is cooperative, and the work may already have produced its result by the time the stop lands, so a check right before writing is the reliable gate. The same token covers the case where navigation stops and a new one starts before the stale result arrives: the old result is discarded instead of polluting the new trail. I still need to look at how the layer currently posts its result, to put the check in the right place.

Because the layer will ask the SDK for its event handler, `FakeNavigationSdk` has to answer `getNavigationEventHandler`. I'll back it with a real `SimpleNavigationEventHandler` exposed as `eventHandler`. That way a test can fire `onNavigationStopped` on the registered listeners itself.

The test needs to force the race deterministically. It starts with a navigation state at a fixed start point and uses a detach provider whose `detached` getter blocks on a `CountDownLatch` only when called off the main looper. That holds the background colouring until after the stop. The test sends a location update, sets the navigation state to null, fires the stopped listeners, and then releases the latch. It waits briefly and lets the map go idle. Finally it asserts that the features of "location-trail-source" are empty.